The post and own-list tests open the home screen by launching HomeActivity directly with a hand-made intent. That skips the app's real start-up path, so a broken route from launch to the home screen would go unnoticed. The tests should start the signed-in member's app the way its host does and check that it really lands on the home screen.

Right now `home(int section)` in `MediaTestBase` builds `new Intent(app(), HomeActivity.class)` and opens it. It then performs the drawer item's action on the `home_nav` `NavigationView` and idles the main looper. Whatever decides where a signed-in member lands at start-up is never exercised. I want `home` to obtain its intent from `startApp()`, which is probably the `AppTestBase` helper that starts the app as its host would. `home` should assert that the intent's component class name is `HomeActivity` before opening it. That way the tests pin down that a member left signed in by `signIn` is routed to the home screen, and not to a login or intro screen. It also stops the tests from quietly reaching home when the real path would not.

Since `startApp()` apparently throws checked exceptions, `home` has to declare `throws Exception`. Every test that calls it needs the same clause. That includes `MyListsTest.myClipsOpenDeleteTheTickedOnesThenAll`, `AudioTest.aManPaysOnceToListenAndReopensTheClipFromWhatHeListenedTo` and `TalkTest.bothWritesReturnToTheirSectionRefreshed`, and I still need to check for any other callers. `signIn` keeps its behaviour; only its comment changes, so that it describes the member and the app state the login leaves.